The IM abstraction still demands a non-null token for login and a non-null callback when registering a connection-status listener, although the rest of the layer now treats inputs and callbacks as optional. Callers holding a possibly-null token, or wanting no status callback, cannot use it cleanly. Both should be accepted as nullable.

Today the `IM` interface declares `login(token: String, ...)` with a non-null token, even though both of its callbacks are already nullable. `registerConnectionStatusListener` takes a non-null function, and `RongIM` calls it directly from inside the `setConnectionStatusListener` lambda. Meanwhile `IConversation` is being loosened to nullable params and callbacks, `IChatRoom` and `IMessageManager` to nullable callbacks or error codes, and `IMClient` is being reshaped too. That leaves these two signatures as the odd ones out. A caller with a nullable token, or one that only wants to register without reacting, has to unwrap or invent a dummy lambda first. Making the token `String?` and the listener `(... -> Unit)?` brings `IM` in line with the rest.

In `RongIM`, the status lambda must switch to `onSuccess?.invoke(status)`, so a null listener quietly ignores status changes. The nullable token is passed straight to `io.rong.imkit.RongIM.connect`. How the SDK treats a null token still needs a look. If it throws instead of calling back, I should guard it and report through `onError`. A test should check two things. First, registering with null survives a status event. Second, `login(null, ...)` ends in a defined outcome rather than a crash at the Kotlin boundary.